Two problems in the label-export screen. When the tester edits the total-count field before exporting, the folder name still uses the count the screen was opened with, so the typed value is lost. Worse, if the labelled folder cannot be created, for example because a plain file already sits where the tester's folder should go, export still goes ahead and the cached images are deleted even though nothing was copied. Exported folders should reflect the edited counts, and cached images must survive any failed export.

Right now the config is filled from the tester and extra-info fields when the user exports, but the total and success fields are not read back, so generateLabelDir keeps building a name from the counts the activity started with. On the copy side, checkAndMakeFolder is documented as always returning true even when mkdirs fails, and labelCopy and labelImageCopy return nothing, so the export path has no way to know that the copy failed before it clears the cache.

I'll read the total and success inputs into the config alongside the tester and extra info, make checkAndMakeFolder return the mkdirs result, have labelCopy return false when any file's copy throws, and have labelImageCopy return true only when both folders exist and every file copied. The export handler then probably needs to delete the cache only on a true result; that part of the confirm-dialog code still needs a careful look. Throwing an exception instead would ripple into callers that expect plain calls, and a boolean fits the existing logging style. A null listing still copies nothing and reports true, which is fine when the cache is empty.

For tests, I'll extend the existing export test to type 12 into ed_total_count and expect the folder to end in L1_12_8 rather than L1_10_8. A second test writes a plain file named ann under the image subscription dir, so that making the tester Ann's folder fails, puts an image in the cache, exports, confirms, waits for the activity to finish, and asserts the cached image is still there.